The passenger info screen is hard to read and risky to maintain. Variables have names like `splitter`, `sdfs`, `calend`, `Text_name`, `passwWrapper` and `payabledAmount`. Casts are redundant and some locals are never used. The seat-record parser reads fields by bare numbers such as 0, 3, 6 and 8, so nothing ties those positions to the shared seat-record layout. I want the screen cleaned up with clear names and with the seat-field positions taken from the app's shared definitions. Everything a user sees must stay exactly the same: fares, taxes, seat types, names, dates and discount figures.

Right now the seat summary builder splits each bracketed seat record on commas and reads fields by literal position. Index 0 is the seat label. Index 6 is the fare, with 12 used as the child fare for RTC services. Index 8 is the service tax, 3 is the seat type and 7 is the template. The comment above that loop repeats "Index 0 is the seat label", so the layout is written down in two places that can drift apart. The rest of the activity works, but it reads badly. `Msg` and `Date` are capitalised like types. `LastName` is a StringBuilder named like a class. `payabledAmount` is misspelt. The `onEditorAction` parameter is called `i`. `DateTime` and `lastNamePart` are assigned and then either never read or only passed straight on.

For the seat fields, the project probably already keeps positional indices for the seat record as string resources. I want to read the label, fare, service tax and seat type through `Integer.parseInt(getString(R.string.seat_seatname))`, `seat_fare`, `seat_service_tax` and `seat_seattype`. Then this screen follows the same layout definition as everywhere else. I still need to confirm those resources exist and resolve to 0, 6, 8 and 3. If any of them differs, the fare or tax shown would silently change. If any is not numeric, `parseInt` throws before the summary is built. The template index 7 and the RTC child index 12 stay literal in this pass. Once the named fields are gone, I trim the loop comment so it no longer names a specific index.

Another option is a private constant per field, or one small parser class. That would put a second copy of the layout in this file, which is the problem I'm trying to remove. Reading the resource keeps one source. It costs a `getString` and a parse on each access, which doesn't matter for a handful of seats.

The rest is renaming and dropping noise without touching control flow. `passwWrapper` becomes `passAgeWrapper` in both the error-clearing path and the submit path. `GenderLayout` becomes `genderLayout`. `splitter` becomes `nameParts` and `lastName` is built inline. `sd`, `sdfs` and `calend` become `dateParser`, `weekdayFormat` and `dayAndDate`, and `day` becomes `daySuffix`. The unused `DateTime` local goes away. In both branches of `onDiscount`, `discountamount` and `totalamounts` become `discountValue` and `fareAfterDiscount`, and the one-off ")" spannable is appended inline. The casts from `getChildAt` to `View`, and from `getEditText()` to `EditText`, are redundant and can go.

`AppUtils.getInstance(this).isNetworkAvailable()` should use the `appUtils` field like the rest of the class. I need to check that the field is assigned before that point in the setup and holds the same instance, or the network check could hit a null. In the name split, the fallback in the catch still sets the last name to `nameParts[1]`, and a one-word name still sends an empty last name. The RTC age comparison is unchanged, and the `i < passengerInfoList.size()` guard still protects the first build.

A test should build seat records in the documented "[A1, x, y, ...]" shape and check that the label, fare, tax and type strings come out identical to the old positional reads. It should cover both RTC adult and child passengers. I'd also pin the name split: "Ann Mary Lee" should give "Ann" and "Mary Lee", and a single word should give an empty last name. For `onDiscount`, a test should check that a zero discounted total falls back to total fare minus discount, formatted to two places, and that the detail text ends with the red amount followed by ")".